The foreground-start command and the player listener interface pass an int that they call the notification ID, but callers and implementations actually use that value as the small icon resource for the foreground notification. The misleading name leads people to pass a notification ID where a drawable resource is expected, or to misread the code. The parameter should be named for what it really carries, consistently across the command and the listener callbacks, with no change in behaviour.

StartForegroundCommand holds an int field named notificationId, set by both constructors (the four-argument one, and the five-argument one that also takes pUpdateOnly). In execute() it forwards that int, together with the title, text and action, to either resumePlayerActivity or startPlayerActivity on the PlayerActivityListener, depending on updateOnly. The value is meant to be the notification's small icon, so the name notificationId mislabels it. I'll rename the field and the constructor parameters to smallIcon and pSmallIcon, and rename the matching parameter in both listener method signatures so the contract says the same thing.

This is a pure rename. Types, argument order and the updateOnly branching all stay the same, so existing callers compile without edits and behave exactly as before. I'm not adding a separate notification ID parameter. The real notification ID is probably chosen by whatever implements the listener, and that still needs a look. Any implementation of PlayerActivityListener should be checked too, so its parameter names and any javadoc agree with the interface and nobody treats the value as an ID. There is no logic to test beyond confirming that execute() passes the constructor's int through unchanged to the right callback for both values of updateOnly.